Several service methods carry a stray "2" suffix: searchCapacitySku2, commitOrder2, ship2, changePrice2, and the pickup lookups. Callers and tests have to use these odd names. Drop the suffix so each method has its plain name and reads like the rest of the service API.

In CapacitySupplyManageBaseFragmentService the search method is declared as searchCapacitySku2. Its own comment already speaks of the filter map as being passed to searchCapacitySku. The same "2" suffix sits on ConfirmOrderService.commitOrder2 and ShipService.ship2. ShipService's comment on sendCapacityInfo refers to ship2 by that name. Callers use these names too: the pickup service tests, PartChangePriceOrderFragmentServiceTest's changePrice2, and CapacitySupplyManageBaseFragmentVM. I want the plain names. Adding a delegating alias would leave two entry points for the same call, so I rename in place, with no behaviour change.

Every call site has to follow the rename. That covers the VM, this test class (the goods_state search and the server-down check next to batchGoodsConfirm and editCapacitySupply), CapacitySupplyCommodityManageActivityTest, AddOrEditProductCapacityDataServiceTest, and the other service tests. The sendCapacityInfo comment should change as well. I still need to check that no plain-named overload already exists with a clashing signature, and grep the whole project for leftover "2" callers. The existing tests then pin the behaviour: results arrive through the callback, and errors reach it when the server is down, except for changePrice, whose callback stays untouched while only toasts appear.